On the my-zone modify screen, each interest has a remove button, but tapping it does nothing. Users cannot stop following an interest from that list. The remove click should open a confirmation screen for that specific interest, so the user can remove it or cancel.

Today MyZoneModifyConfigFragment's event handling covers only the advanced-options click. That branch opens a bottom sheet in childFragmentManager, passing the item's key, type, name and alias. A ModifyEvent.ItemRemoveClick reaches the same handler and falls through silently. The confirmation screen for removal exists as MyZoneRemoveInterestFragment. It reads its item from MyZoneRemoveInterestFragmentArgs, does the tag and preference cleanup, and navigates up afterwards. So this fragment only needs to route the event to it.

I'll add a branch for ItemRemoveClick that calls findNavController().navigate with the goToRemoveInterest action, passing the whole event.item under the "item" key. That matches what the args class expects: the target reads args.item.title and args.item.key, so flattening fields like the advanced sheet does would not fit. A dialog in childFragmentManager is the pattern the file already suggests. I prefer navigation because the target is a full fragment that pops itself with navigateUp. I also need to import findNavController and update the class doc to mention removal.

Still to check: the nav graph must define goToRemoveInterest from this destination, with an "item" argument of the right parcelable type. A test should confirm that a remove click navigates with that item, and that an advanced click still only shows the sheet.